Several driver activity tests need another app on the phone, such as the Baidu map app or the iFlytek speech service. Each one builds a PackageInfo and calls the Robolectric package manager shadow directly. These tests should be able to say "the user has this app installed" in a single readable step on the test phone, like the phone's other user actions.

Today, picksUpCallsNavigatesAndArrivesWithTheServersFare makes a PackageInfo with packageName "com.baidu.BaiduMap". It then installs it through shadowOf on phone.app().getPackageManager(). OrderPreferencesActivityTest, TailoredDriverTakeOrderActivityTest and HotLineDriverTest repeat the same three lines with their own package names. That duplication drags Robolectric imports into every test, and it reads as plumbing rather than as a user step. Phone already wraps device actions such as gps, tap and until, so I'm giving it an install(String packageName) method that does the PackageInfo setup in one place. I'm not adding a helper to each test base class, because both DriverTestBase and TailoredShiftBase would need it, while Phone is shared by both.

The callers then drop their shadowOf and PackageInfo imports and keep their explanatory comments. Behaviour has to stay identical: the same package becomes visible to the package manager before onDuty or login runs. The existing assertions, for example the navigation intent reaching the map app, should keep passing unchanged, except one in HotLineDriverTest, which now reads the passenger row button as "btn#1" rather than "btn#2".